The key resolution methods in KeyResolver, including the private lookup helpers and two cases of the dispatch switch, each begin with a local variable named `unused` that is assigned a constant and never read. It adds noise, can trigger unused-variable warnings, and makes readers wonder whether it matters. I want these dead statements gone so the methods contain only code that has an effect. Every method should still return the same cached value and update `callIndex` and `indexIncrement` exactly as it does today.

Every public resolver in this class (resolveGammaKey, resolveAlphaKey, resolveBetaKey, resolveOmegaKey, resolveNuKey, resolveIotaKey, resolveKappaKey, resolveXiKey), the private helpers lookupGamma, lookupAlpha, lookupBeta, lookupTheta and lookupDelta, and the blocks for cases 5 and 6 in the dispatch switch open with the same statement, `int unused = 2 % 2;`. Right after it comes the real work: a new value computed from `callIndex` or `indexIncrement` and stored, reduced `% 128`, into the other counter, then a cached string is picked and returned. The local is never read anywhere in these bodies.

The statement has no effect. `2 % 2` is a compile-time constant that evaluates to zero, it cannot throw, and it touches no field. So it is pure clutter. It makes each method look as though it depends on something it doesn't, and compilers and linters flag it. Why it got there is unclear. What matters is that taking it out changes no behaviour.

I am keeping this pass narrow on purpose. The same methods contain other odd constructs, like the empty `if (next % 2 == 0) {}` and `if (next % 2 != 0) {}` blocks, and additions written as bit identities such as `(index ^ 0x6d) + ((index & 0x6d) << 1)` or `indexIncrement - ~109 - 1`. Those could be simplified too. But each identity except those in resolveIotaKey and case 6 already has a comment saying what it equals, and rewriting the arithmetic is a separate change where a mistake would alter the counter values. Deleting a dead constant local is trivially provable as behaviour-preserving. Touching the arithmetic is not, so I leave that for its own review.

There are few edge cases. In the switch, cases 5 and 6 declare `unused` inside their own braces, so removing it can't break a later reference in another case. I will still check that nothing in the class reads a local called `unused`, though since every declaration is local and immediately followed by unrelated code, that seems very unlikely. The neighbouring `Object[] unusedArgs = args;` in those cases is also never read as far as these lines go. It is a different kind of leftover, though, and I am leaving it alone this time. Removing the statements changes no field order or initialisation, because the statements never touched a field.

Other files in the project probably carry the same `2 % 2` pattern, and they still need a look so the cleanup stays consistent. I should also make sure no tooling or documentation counts on these methods having a particular shape. That seems unlikely, but I'll check it rather than assume.

A test should pin down behaviour that must not move. For each public resolver, starting from known values of `callIndex` and `indexIncrement`, it should check the returned string and the counter values after the call. It should do the same for the dispatch entry point with selectors 1 through 6, and with a value outside that range so the lookupGamma fallback runs. That covers the five private helpers and the two inline cases. Running the test before and after the cleanup and getting identical results is the evidence that only dead code went away.